The tab-enablement checks for app features and module features take their default coroutine context from an unclear helper, `b1_2.a()`, and import `FavoritesFeature` and `FeatureFlag` from the `app.favorites` package. New callers, such as the homepage-shortcuts data code, use the `navigation` package. Both checks should run on the IO dispatcher by default, resolve those types from `navigation`, and keep giving the same enabled/disabled answers.

Today `isTabEnabled` and `isTabEnabledForCollection` both run their id-based `when` checks inside `withContext(context)`. The default for `context` comes from `b1_2.a()`. Its name gives no hint of which dispatcher it returns, so callers cannot tell where the flag reads run. `FavoritesFeature` and `FeatureFlag` come from `app.favorites`. The new shortcuts implementation imports `FavoritesFeature` from `navigation` and hands it to these functions, so they must accept that type. I'll switch both imports to `navigation` and use `Dispatchers.IO` as the explicit default, matching the `withContext(Dispatchers.IO)` that the shortcuts code already uses for its writes. Keeping the parameter rather than hard-coding the dispatcher lets tests still pass their own context.

The branch logic stays the same. That includes the else fallthrough for unknown ids and the duplication between the two functions. Other callers of `b1_2` or the `app.favorites` types probably need the same move. A test should pass a test dispatcher and check that a flagged-on id reports enabled and an unlisted id reports disabled, for both app and module features.